The SVC snapshot manager's ModifySynchronizedSet error handling switches on bare numeric return codes, 5 and 0x8100 (written as 33024 in one place). Readers have to decode what each number means, and the two spellings of the same code hide that they match. Name these codes consistently, the way the other SVC and ESS managers are being moved to.

In SVCSnapshotManager the two ModifySynchronizedSet paths each switch on returnInt. Zero passes. Codes 5 and 0x8100 each throw VssException.Broke with configService, "ModifySynchronizedSet" and the return string. One switch writes the scope code in hex with a "33024 decimal" comment, and the other writes 33024 directly. That inconsistency is the real readability problem. I will use SVC.BAD_PARAMETER_TYPE for 5 and SVC.OUT_OF_SCOPE for 0x8100. SVCLunManager uses the same names for the same values, so one vocabulary covers the SVC classes.

The values and the exceptions must not change. Java needs case labels to be compile-time constants, so the SVC fields have to be static final ints with exactly 5 and 33024. Otherwise a case could drift silently or fail to compile. The fall-through to the generic Broke for other nonzero codes stays as it is. A test should feed return strings "5" and "33024" to both call sites and check that each throws Broke naming "ModifySynchronizedSet". It should also check that "0" returns normally.